The app runner always starts SplashScreenActivity with no intent, the way a launcher icon tap would. That leaves no way to exercise what happens when the app is opened from a link, such as deep links into a particular screen, from the interactive runner. It should be possible to pass a link as the runner's command-line argument. The app should then start the way Android starts it for an opened link, with a view intent carrying that link. With no argument, the runner should keep its current launcher-style start.

Right now `run()` calls `launch((Intent) null)`, so SplashScreenActivity always starts without any data. `main` ignores `args` completely and hands control to `JUnitCore` to run the `AppRunner` test class. That matters because the test body runs inside Robolectric's own class loader. A static field set from `main` would probably belong to a different copy of the class and would not be seen there. System properties are shared across the JVM, so I'll pass the link as a property named `apprunner.link` when `args.length > 0`, and read it back in `run()`.

When the property is present, I build `new Intent(Intent.ACTION_VIEW, Uri.parse(link))`. That is what an opened link delivers. I don't set a component, and I'll leave it to `launch` to target SplashScreenActivity, which I should check. When there is no argument, the property is null and I keep passing null, so the existing behaviour stays the same, both for run.sh callers without a link and for the tests that use `launch` directly. `Uri.parse` won't reject malformed strings, so a bad argument simply reaches the app as a strange URI, which is fine for a debugging tool. This needs the `android.net.Uri` import. The class doc comment should also describe the argument, and run.sh probably needs a look to make sure it forwards its arguments.

A test should pin down that launching with a view intent leaves the action and data visible to SplashScreenActivity through `getIntent()`. It should also confirm that a null intent still reaches the splash and then moves on as before.